The 社长-detail order list keeps its own copy of the order-row and goods-row data shapes and of the nested goods-list adapter, and both duplicate what the 团长 statistics already have. The two can drift apart. The 社长 screen should reuse the 团长 row shapes and rendering so they always match.

Right now GetTZOrderListBean.DatasBean.ListBean declares its own fields: payment_time (noted as Unix seconds), order_amount, t_yj_money, love, and a nested GoodsBean with goods_name, goods_num and goods_pay_price. OperatingStatisticsSHZGItemListViewAdapter is a full BaseAdapter built on that GoodsBean. It inflates the 团长 item layout, prefixes the quantity with "x", and skips setText for empty fields. All of this mirrors the 团长 side. I plan to make ListBean an empty subclass of MemberExtendGeTBean.DatasBean.ListBean, and have the SHZG adapter extend OperatingStatisticsTZItemListViewAdapter. Subclassing rather than pointing callers at the other type directly keeps the existing GetTZOrderListBean type names that callers and JSON parsing already use.

I need to confirm that the parent ListBean has the same JSON field names, including payment_time and the goods list, and that the parser fills inherited fields. Callers that use the removed GoodsBean type have to switch to the parent's goods type. The adapter constructor signatures also need a look. A test should parse a sample order JSON and check that every field, including the goods entries, comes through as before.